Widget views reach the launcher's shared list of app entries through inconsistent names: most use one field and the status bar uses another. Every widget should refer to the shared app list by one consistent name, so the list has a single clear access point and no view ends up on a different field.

Right now WelcomeView reads LauncherState.entries into a local `entries` in two places: once in the constructor path and once in scheduleRefresh. Each time it then posts a WelcomeUpdater on a new Handler with a 350 ms delay. Many other widgets follow the same pattern, and StatusBar reads LauncherState.listEntries. The shared app list is reached under more than one name, so I am settling on LauncherState.apps and pointing every reader at it. LauncherState itself probably needs its field renamed or merged, and I still need to check that no other callers use the old names.

In the lines I touch, the local does not appear to be used afterwards. I could drop the read entirely, but that would be a separate behaviour question. Reading the static may matter for class initialisation order, so I keep the read and only change its target. The delay and the updater stay the same. A test should confirm that the project compiles with no references to the old names left, and that each widget still refreshes 350 ms after scheduling.